The TV account jobs tests check that a suspended household gets the refill reminder after login, but nothing checks the promised-payment path that brings the household back. That path is goal G4. We want coverage for it: from the account, accepting the promised payment's offer should make the household active again and return the app to the hub. No leftover promised-payment alert should stay drawn on the hub or on the account, and the account should show the household as active.

Today suspendedHouseholdIsRemindedToRefill launches the "tv" app with a suspended household. It checks that the RefillAccountScreen is shown with the account number, the negative balance and the amount to pay, and then it stops. The promised-payment flow is never exercised. I'll extend this same test rather than write a new one, because the household is already suspended here and G4 leaves it active. A separate test would have to reach the same suspended starting point again.

The steps are these. Press MENU and let the GL loop run. Open the account through the hub ("СЧЁТ"/"Счёт") and open row 3. Assert that we're on PromisedPaymentScreen with "ОБЕЩАННЫЙ ПЛАТЁЖ ДОСТУПЕН". Press DPAD_CENTER and give it a longer run for the activation. Assert that we're back on HubScreen and that nothing containing "ОБЕЩАННЫЙ ПЛАТЁЖ" is still drawn. Finally, reopen the account and assert NBNAccountScreen shows "АКТИВЕН" with no promised-payment text. The negative checks matter because a stale alert that outlives its screen is exactly the regression I want to catch.

There is a catch in the test harness. PushManager keeps the first household's userId for its whole life. The push that reports the household as active again would therefore go to whatever household an earlier test used, and the status would never update. The harness reset in Start already clears the MessageSubscriptionManager msgs map by reflection. I'll also reset PushManager's userId to Integer.MIN_VALUE there, so each launch picks up its own household.